The coroutine exception handler in app.luma.sorting no longer lines up with the rest of the app. Its error-forwarding coroutine classes are still imported from the old per-feature packages. Its media and clip-editor paths still take the old media and clip-editor view model types. Those paths should now serve the dispute view model and the editor2 player view model.

The handler needs to compile against the current types. An exception that escapes any of these view models' coroutines should still reach that view model's error emitter on its own scope, with the same per-type logging as today.

TrackCoroutineHandler is a coroutine context element with one constructor per view model type. Each constructor records a handlerType number and keeps the view model as target. When an exception arrives, a switch on handlerType casts target back to its type. It then launches an error coroutine on that view model's scope through l3.Q0, with an empty context and CoroutineStart.DEFAULT, passing null, the view model and the exception. Some branches add side effects. Case 12, the media branch, also prints the stack trace. The default branch, reached by handlerType 18 from the clip-editor constructor, also writes to Logger.tree.

The error coroutines are now collected next to the handler in app.luma.sorting. According to the new file's header comment, each one hands the error to the view model's error emitter, through the view model's own error function where it has one. Several imports here still point at the old packages: audiofilters, editor, exporting, veldadex, importing, media, player, settings, speed, titles and videofilters. They need to point at app.luma.sorting. Gallery, project list and storyline coroutines stay where they are for now. Whether those packages are still valid probably needs a look, but I am not touching them here.

There are also two view model retargets. The media branch should serve app.dispute.DisputeViewModel, so its constructor and its cast in case 12 both change. The clip-editor branch should serve app.editor2.PlayerViewModel. That name collides with app.player4.PlayerViewModel, which the file already imports for the player branch. Java has no import aliasing, so I write the editor2 type fully qualified in the constructor and in the default-branch cast. Renaming one of the classes would ripple far beyond this file, and importing editor2 instead would break the player branch.

The constructors must keep their handlerType values, 12 and 18. Only the parameter type changes. Otherwise the switch would route exceptions to the wrong cast. The default branch still doubles as a catch-all for any unexpected handlerType, so a mismatched target there would fail the cast exactly as before. I keep that structure unchanged. The extra stack-trace print and tree logging stay attached to their branches. The error coroutines live in the same package as the handler, so their imports are redundant in Java. They are harmless and keep the import block readable by feature.

Some things outside this file still need checking. MediaErrorCoroutine and ClipEditorErrorCoroutine must accept DisputeViewModel and the editor2 PlayerViewModel respectively, and I still need to confirm their signatures. Every view model used here must expose the scope field the handler reads. Any call site that builds the handler with the old media or clip-editor view models has to pass the new types, or the constructor overload will not resolve.

A test should build the handler with a DisputeViewModel and deliver an exception. It should check that the exception reaches that view model's error emitter through the case-12 path. It should do the same with an editor2 PlayerViewModel on the default path. A third check should confirm that an app.player4.PlayerViewModel still goes through the player branch and is not confused with the editor2 type. One or two of the moved coroutines, such as export or settings, deserve a quick check that the error still arrives where it did before.